The unblock confirm callback refers to coroutine types and fields by short, unclear names like t0.e, k.b and i1. This makes the code hard to read and out of step with other screens. It should use the standard kotlinx.coroutines names, and its behaviour must stay the same.

Right now onConfirm in UnblockCallback takes its scope from t0.e and its dispatcher from k.b. It types them as t0 and i1 and launches UnblockAnimationEndCoroutine through CoroutineUtils.launch. The comment there also says "t0.e", which tells a reader nothing. Judging from the sibling callbacks, t0.e is the global scope and k.b the main dispatcher. So I'll use GlobalScope.INSTANCE and Dispatchers.getMain(), typed as GlobalScope and MainCoroutineDispatcher. The imports swap over to match.

The launch call keeps its arguments exactly: the dispatcher in the context slot, null start slot, the same coroutine object, flag 2, null. That way nothing changes at run time. The coroutine still runs on the main thread and outside the view model's job. I'll update the comment to name GlobalScope.INSTANCE. UnblockUserFragment and the zenbera callbacks get the same renaming so the package reads consistently. A quick check should confirm the form still restores its button and hides the progress bar after confirm.